The enhanced-interests use case relies on an opaque, unclearly named helper from an unrelated package, `v40.O`, to emit an empty resource when nothing comes through. That makes the intent hard to read and ties the code to an odd dependency. It should state plainly that an empty flow yields `Resource.Empty`, with unchanged behaviour.

Right now `GetEnhancedInterests.invoke` wraps `EnhancedInterestsFlow(repository.fetchAttributeConfigs())` in a call to `O` imported from `v40`, passing a block that emits `Resource.Empty()`. What `O` does is unclear from its name. Given that block, it is probably an "on empty" fallback, but nobody reading the use case can tell that without opening the helper. kotlinx.coroutines already ships `Flow.onEmpty`, which runs its `FlowCollector` block only when the upstream completes without emitting anything. I want to replace the opaque call with that operator, chained directly on the flow, and drop the `v40.O` import.

I need to confirm that `O` really behaves like `onEmpty` and not something broader, such as also firing on error. If it did more than that, this swap would change what callers see. The edge cases worth covering are an upstream that emits nothing, which should produce exactly one `Resource.Empty`, and an upstream that emits items, which should pass them through untouched with no trailing Empty. A test should lock in both of those cases.